The constraint lambdas for this layout, such as the one that positions the vertical start block, refer to ConstraintLayout Compose types through an unclear `a3` package and single-letter accessors like `i()`, `g()`, `e()` and `l()`. Nobody can tell which edge is tied to which anchor without cross-checking, and the code does not line up with the real `androidx.constraintlayout.compose` API. The block should name the library's actual types and edges (top, bottom, start, parent, height) so it builds against the real dependency and reads clearly. Its layout behaviour must not change.

`ConstraintStartBlock` holds a `highlighted` flag and a heading reference. In `applyConstraints` it ties the scope's top either to the heading reference with an 8 dp margin, when highlighted, or to the parent's top with no margin. It then ties the bottom to the parent's bottom and the start to the parent's start with 8 dp, and sets the height to fill the constraints. Every one of those steps goes through `a3.*` types and letter accessors. The method's own doc comment is the only clear description of what the letters mean. That is the whole problem: the behaviour is correct but unreadable, and it is bound to a package name that is not the library's.

I work out the mapping from the doc comment and from sibling constraint classes that use the same letters. On `ConstrainScope`, `i()` is `getTop`, `d()` is `getBottom`, `h()` is `getStart`, `e()` is `getEnd`, `g()` is `getParent`, and `l()` is `setHeight`. On a reference or the parent, `e()` is `getTop`, `a()` is `getBottom`, `d()` is `getStart` and `b()` is `getEnd`. `Dimension.a_5.a()` becomes `Dimension.Companion.getFillToConstraints()`. The trap is that the same letter means different edges depending on the receiver. `e()` is the end on a scope but the top on a reference, and `d()` is the bottom on a scope but the start on a reference. So I map each call by the type of its receiver, not by the letter. Every sibling file has to get the same mapping, or otherwise identical constraints will quietly disagree.

I keep the `HorizontalAnchorable.DefaultImpls.a` / `VerticalAnchorable.DefaultImpls.a` calls and their mask arguments exactly as they are. Mask 4 passes the explicit 8 dp margin, and mask 6 leaves both floats at their defaults. Rewriting these as direct `linkTo` calls would be tidier, but it could change which default applies, and this change is meant to be a pure renaming. The file already writes types fully qualified rather than importing them, so I keep that style and only swap `a3.` for `androidx.constraintlayout.compose.` in the field, the constructor, the cast in `invoke`, and `applyConstraints`. `Dp.h` and `Intrinsics.g` are outside this rename and stay untouched.

A test should lay the block out in both states. With `highlighted` true, its top should sit 8 dp below the heading's top. With it false, the top should sit at the parent's top. In both cases the bottom should meet the parent's bottom, the start should be 8 dp in from the parent's start, and the height should span the gap between the anchors.